The simulation constructor calls its string parameter `_simulationID`, but the value is only the window name the view is created under, such as "drawingFrame" from the applet. The misleading name confuses readers of the model, simulation and applet code. It should say what it actually is.

Today e_Vector_analysisSimulation takes `_simulationID` and passes it unchanged to the e_Vector_analysisView constructor along with `_awtFrame`. Nothing in the constructor uses it as an identifier for the simulation itself. The applet passes "drawingFrame" when there is a parent frame, and the `String[]` model constructor passes null. In practice the value names the window the view is built under, so I am renaming it to `_windowName`. This is purely a rename: the same argument goes to the same view constructor, and null still flows through unchanged.

The model constructor should follow suit. There `_simulationID` becomes `_windowName`, and `_controller` becomes `_applet`, since it is assigned to `__theApplet`. The applet comment should say "window name" too. The parameter name of the view constructor probably deserves the same rename and still needs checking. No behaviour changes, so the only thing a test should confirm is that it compiles and that the "drawingFrame" capture path still works under an applet.